The chip code refers to its own class and to cGame by long fully qualified names. The package prefix com.solsatra.android.ANMP.GloftUFHM.Uno2D is written out every time cChip or cGame appears. This makes the array declarations, method signatures, locals and the painting code hard to read, and it clutters every change made to them. These classes should be named by their simple names, the same cleanup going on in the card list code. Behaviour must not change: chip placement, swapping, lookup and painting should work exactly as before.

Today cChip declares s_chipUpList (27 slots) and s_chipDownList (9 slots) with the fully qualified type. The same long name appears as the return type of returnAtFromArray, the parameter of swapTwoChip, the locals in appendNewChipToUpArray and swapTwoChip, and both references to cGame.game_sprites[16] in paintChip. Nothing about the logic is wrong. The verbosity only hides the logic: paintChip, for example, is a null check on sprite 16 followed by PaintFrame with m_chipId, m_pX, m_pY and m_flag, but it reads as two long lines of package path.

The fix is to use the simple names cChip and cGame throughout. I do this rather than add imports because Java never needs an import for a type in the same package, and cCard is referenced without qualification elsewhere. cCardList already uses plain cCard.s_width, so cCard is probably in this same package. Before editing I still want to confirm that cChip's package declaration matches the prefix being dropped. I also need to check that no other type named cChip or cGame is visible here, through a wildcard import or a nested class, because a simple name could then resolve to something else. GLLib is already used unqualified in paintChip, which suggests the file resolves sibling types this way already.

Edge cases are few, since the change is purely about how names are written. Array sizes, the usenum-0-versus-other routing in appendNewChipToUpArray, the null guard in swapTwoChip, and the sprite-16 null guard all stay as they are. I will not touch any of them, and I will not reformat the code around them, so the review stays a plain rename. cCardList is getting the same treatment for cCard, cCardList, cPlayer and cGame, so both files end up consistent.

For verification, successful compilation is the main check. A regression test could append chips with usenum 0 and non-zero and confirm that returnAtFromArray retrieves them from the up and down arrays respectively. It could also swap a chip and check that both chips end up in each other's array and position, and confirm that paintChip does nothing when game_sprites[16] is null.